The follow button no longer fits the dialog and user-account APIs used elsewhere in the app. The login prompt before following and the unfollow confirmation still use the old dialog callback and show calls and the old section-removal call. Both prompts should work again: "OK" on the login prompt opens favorites, "Unfollow" removes the section, and the confirmation appears reliably.

Today both dialogs in the follow button set `dialog.callbacks` to a `ForwardingDialogCallbacks` and override `onPositiveButtonClicked`. The unfollow path calls `currentUser.removeSection(section, from)` and opens the confirmation with `dialog.show(...)`. The dialog class now exposes a `callback` field and an `onPositive` hook instead, so these overrides would silently never fire or fail to compile. I rename both in the login prompt and in the unfollow confirmation, keeping the bodies: open favorites, or remove the section. For removal I move to the four-argument `removeSection(section, true, true, from)`. I still need to check what the two boolean flags control, probably syncing and notifying, to be sure `true, true` keeps the old behaviour.

I switch to `showSafely` rather than plain `show`, probably so that showing from a click while the activity is saving its state does not fail. I still need to confirm that in the dialog class. The `addHiddenSection` call after showing stays as it is. It runs at once, and the real removal waits for the positive button. A test should check that `onPositive` removes the section with `from` passed through, that cancelling does not remove it, and that the section is hidden as soon as the dialog appears.